The camera settings' delete confirmation uses an alarm-mode callback as its cancel handler. That handler has nothing to do with deletion, so it is unclear what pressing cancel actually does. Cancel should just close the dialog, and nothing else should happen, so that aborting a device deletion is plainly harmless and easy to follow.

In CameraSettingClickListener, case 6 builds the delete confirmation through CommonUtils2.createMessageDialog. OK goes to HuntCameraNewDialogListener with action 1. Cancel goes to AlarmModeCallback(3). The comment there describes it as "AlarmModeCallback with code 3", which says nothing about what happens on cancel. A handler named for alarm mode, reused for a delete prompt, invites confusion and risks coupling deletion to alarm-mode behaviour. What I want is a listener whose only job is dismissing the dialog. I'm swapping in DismissDialogListener(3) from the weeye settings package, keeping the same code 3, and replacing the import. Other dialogs such as NewApWifiListActivity's no-device dialog are moving to the same listener, so this stays consistent with them.

I leave the OK path, the strings and the trailing true exactly as they are. I'll also update the comment so it says cancel only dismisses. I should check that DismissDialogListener with code 3 really only dismisses. A test should confirm that cancel closes the dialog without triggering deletion, and that OK still reaches HuntCameraNewDialogListener with action 1.